Transaction amounts on MessageInfo are stored as bare BigDecimal values, so nothing in the type says what the number means. Amounts should be carried as a dedicated payment amount type, expressed in the units of its currency. Tests and seed data that build transactions must keep compiling and behaving the same.

Right now MessageInfo.amount is a plain BigDecimal, and callers such as the transaction details test set it directly, for example to BigDecimal.ONE. The PaymentAmount class in package X is empty. I want to give it a final BigDecimal value, documented as an amount in the units of its currency, and change the MessageInfo field to that type. That makes the intent explicit and leaves room for later behaviour without touching every caller again. A comment on the field would be lighter, but it would not let the compiler find each place that assumes a raw number.

Every place that assigns amount breaks at compile time, and that is useful. The IndiaUpiPaymentTransactionDetailsActivityTest now wraps BigDecimal.ONE in a PaymentAmount. The settings test and PaymentsSeed get the same wrapping, and the BigDecimal import stays because the wrapped values are still BigDecimals. Readers of amount, probably through AmountFormatters, still need a look so they unwrap value. The test needs no new assertions. It only has to keep building the transaction and keep checking the same amount display as before.